When I leave a travel's map for its details and come back, the passenger's path is no longer drawn. The map shown again has no line on it. The path should appear on whatever map is on screen, including one created again after returning.

In the `update` block of `TravelMap`, the code sets the points on `state.passengerPathPolyline` whenever that is non-null. It only looks among `map.overlays` for a `Polyline` when the state has none. After going to the details and back, the composable builds a fresh `MapView` with its own line. The state still holds the first map and its polyline, which left the window along with that map. So `setPoints` goes to a detached line, and the visible map stays empty. I could instead refresh the state from the new map's creation callback. But `update` can run before the view model catches up. The cheap, local fix is to trust the stored polyline only when `state.openStreetMap` is identically the `map` being updated. Otherwise it falls back to the first `Polyline` in that map's overlays. I use `===`, not `==`, because what matters is the identity of the map instance.

A test should pin this down. It should show the map, feed the first created map and line back into the state, then hide and show the map again. It then asserts that the second created map's single `Polyline` holds exactly the passenger's point. The centering and `invalidate` calls stay unchanged.